The list adapter in SssActivity casts `_position` to int every time it reads an item from `_data`. That happens when it binds the logo and title, when it opens the sd/hd/fhd players, when it saves the stream URLs to Sp, and when it checks or toggles the favorite star. The position is already an integer index, so the casts are noise and make these long lines harder to read and review. I want them gone, with the app behaving exactly as it does now. KidsActivity, NewsActivity and OrbaActivity have the same pattern and should match.

In SssActivity, the adapter's view code reads the current item as `_data.get((int)_position)` many times. It does this for the "hOp4" logo loaded through Glide and the "lksd1" title. It does it for the three quality buttons in the dialog, which put "lksd1" and the "sd", "hd" or "fhd" URL into an intent for PlayerActivity. The "en" branch does it to start VideoplayerActivity and write all three URLs into Sp. The "en2" branch does it to start PlayActivity. The favorite star does it both when it binds and when its click handler runs. Every one of these lookups carries the same explicit cast.

The cast adds nothing. `_position` is the adapter position passed into the view method, and it is used directly as a list index. After the cleanup the code reads `_data.get(_position)`. That only compiles if `_position` already fits the `List.get(int)` parameter. So the compiler itself confirms that nothing needs converting, and the expression evaluates to the same item as before. The cost of the casts is readability. Lines such as the favorite check chain four lookups together, and the cast doubles the visual clutter around the part that matters, which is the key name.

I could go further while I'm here. I could fetch the item map once into a local at the top of the method and reuse it, or hoist the repeated `.get("lksd1").toString()` calls. That would change the shape of several click listeners and closures, and it would make this a refactor rather than a mechanical cleanup. I also want the same edit to apply uniformly to KidsActivity, NewsActivity and OrbaActivity, which repeat this adapter almost line for line. A pure cast removal keeps all four screens textually parallel and easy to compare. It also keeps the review trivial: every touched line differs only by the removed cast.

The edge cases are all ones I'm deliberately not touching. The comments already say that a missing "lksd1", "sd", "hd" or "fhd" key makes the tap throw a NullPointerException from `toString()`. That stays as it is, because fixing it would be a behavior change that belongs in its own piece of work. Several other behaviors also stay identical. The favorite logic only treats an item as a favorite when its stored value under "key" equals its current "hOp4". The click handler returns early when either key is absent. Sp writes use `commit()`. The clear-on-missing branches for the image and text remain. Because the listeners are created inside the view method and capture `_position`, removing the cast changes nothing about which item they refer to.

Beyond this file, the same edit goes into the adapters of KidsActivity, NewsActivity and OrbaActivity. Other screens with a copy of this adapter probably need it too, so I should search the project for `(int)_position` to catch any that remain. Nothing else should need adjusting: no signatures, layouts or keys change.

Since the intent is zero behavior change, a test should pin down the existing behavior rather than anything new. For a given list, each row should show the "hOp4" image and "lksd1" text, or cleared views when those keys are absent. Tapping a quality button should send PlayerActivity the matching "sd", "hd" or "fhd" URL together with "lksd1". The "en" path should store all three URLs in Sp before starting VideoplayerActivity. Toggling the star should add or remove the entry under "key" and flip between star_0 and star_1. Running this across several positions, including the first and the last, confirms that each row still reads its own item.